The binding code in LockAppView, which fills a row from a LockAppItem, copies the incoming item into a second final local and then uses only that copy. The duplicate name adds noise and makes readers wonder whether the two variables can differ. I want the code to use the item directly, with no change in behaviour: same text, icon, check mark and click handling.

Right now, when lockAppItem is non-null, the method assigns it to a final local, lockAppItem2. It then reads the app name, the package for Tools.Companion.getAppIconDrawable, and getSelected() from that copy. The copy is also captured in the clickAction lambda passed to toggleSelection. A null model still leaves the view's previous state in place, as the comment says. The alias adds nothing. It looks like the usual trick for capturing a value in a lambda, but a variable only needs to be effectively final to be captured, not declared final with a new name.

So I'll use lockAppItem everywhere and drop lockAppItem2. The one real constraint is the lambda capture. lockAppItem must not be reassigned anywhere in the method, or capturing it won't compile. It's probably a parameter that is never written to, but I'll check the top of the method before relying on that. If it turns out to be reassigned, the alias has to stay. Nothing else refers to lockAppItem2, so no other code needs to change. Behaviour stays the same: each setModel call with a non-null item still installs a click listener bound to that item, and a reused row still shows that item's selected state. Existing binding tests, if there are any, should cover this. The thing to confirm is that a click toggles the non-null item most recently passed in, not an earlier one.